The public drawing and image-rotation wrappers in GraphicsEngine carry parameter names that do not match what the values mean. drawAAPoint names its thickness and fade "x" and "y". The anti-aliased circle, ellipse and arc wrappers use xc/yc/cx/cy/r. The rotation methods use alpha/as/scale_x/scale_y for a pivot, an angle and an alpha. Several abstract platform hooks have the same problem. Anyone implementing a backend or calling these methods is misled about argument order and meaning. The names and Javadoc should describe the real arguments, with no change in behaviour.

Each of these wrappers is a thin final method that forwards its arguments to a renderer such as AntiAliasRenderer, ShapeDrawer, ImageRotator or TextRenderer. The positions are correct. The names are wrong. drawAAPoint(gc, x, y, w, h) hands its first two ints to a slot that is really thickness and fade, and its last two to the point's coordinates. drawAALine calls its last two ints xmax/ymax, but they are the start and end caps. drawThickLine puts "width" last even though the thickness goes first. The Javadoc for drawAAPoint repeats the wrong story with "half width" and "half height".

I want to fix this by renaming, with no rewiring. Each wrapper keeps passing the same positional values to the same callee. Only the names change, so thickness, fade, x, y, diameter, startAngle, arcAngle, startCap and endCap become visible. The rotation family gets pivotX, pivotY, angle and alpha. The trailing boolean on rotateImage becomes nearestNeighbor, because rotateImageNearestNeighbor passes true there and rotateImageBilinear passes false. I considered reordering the arguments to a more conventional x, y first layout. That would silently change behaviour for every existing caller and every renderer signature, so renaming to match the order the callees already use is the low-risk choice. For drawCharWithRotation I still need to check the two trailing booleans separately: the Bil and NN wrappers pass their constant into the slot named direction and their direction argument into twoTriangles.

There is some arithmetic in the wrappers and it must stay identical. drawAACircle still computes half as diameter shifted right by one and offsets x and y by it. drawAACircleArc still builds an ArcBuffer via setArc with the diameter twice, followed by the angles and caps. It still takes a float fraction of diameter over two and reads the angles and caps back from offsets 8, 12, 16 and 20. drawAAEllipse still calls RectBuffer.initRect with x, y, width and height, then offsets by the buffer's first two ints. drawThickCircle and drawThickCircleArc just forward.

The abstract platform hooks get the same treatment. platformImageUtilsDraw and platformImageUtilsSet name their leading int color, followed by x and y. In platformDrawRegion, colorok/colorko become color and alpha. In platformBackendDecodeImage, sizeToEnd becomes format. In ImageBackend's override, newFormat of -1 still selects format 2 and any other value is used as-is. Because Java matches overrides by position, not by name, the subclasses keep compiling. I should align their names too: ImageBackend's platformDrawRegion, platformGetMemWHInBytes, platformInitNewOffscreen and platformBackendDecodeImage, and the LcdDisplayExtended constructor flag, which becomes bigEndian. I still need to check the other platformImageUtils implementations to confirm that they really treat the first int as the colour. If any of them read it as x, the new name would expose a real disagreement, not merely a documentation slip.

One edge case matters. Callers that follow the old names may have been passing arguments in the order those names suggested. Such a caller would already be broken, and the rename makes the mistake visible instead of hiding it. I should search the call sites of drawAAPoint, drawAALine and the rotation methods to confirm they pass thickness and fade first. Nothing about types changes, so the compiler will not flag any misuse.

A test should pin down that forwarding and behaviour are unchanged. For each wrapper, it should check that the renderer receives the same values in the same positions as before. That includes the half and fraction offsets for circles and arcs, the values nearestNeighbor receives from the two rotation wrappers, and the -1 default in platformBackendDecodeImage.